SearchGridLayoutManager registers a scroll-to-no-results observer on each new adapter and never removes it from the previous adapter. Old adapters keep observers that point back at the layout manager and can still trigger scrolls. The manager also crashes if it is given a null adapter or one of another type. Adapter swaps should leave no stale observers behind and should not crash.

Right now onAdapterChanged casts newAdapter to BindingRecyclerViewAdapter<SearchGridAdapterItem> with a hard cast. It rebuilds spanSizeLookup, then registers a fresh ScrollToNoSearchResultsIfInserted on that adapter. Nothing keeps a reference to that observer, so there is no way to unregister it. Each swap leaves an observer on the old adapter that still holds this layout manager. A null newAdapter, such as when the RecyclerView drops its adapter, throws on the cast.

I'll keep the registered observer in a private nullable field. On each change I unregister it from oldAdapter if both exist, clear the field, and only then set things up for the new adapter. Storing the observer is simpler than trying to find it again on the adapter. I'll switch to a safe cast. With null or an unexpected adapter type, nothing is registered and spanSizeLookup stays as it was. Tests should check that after a swap the old adapter no longer has the observer. They should also check that setting a null adapter does not crash.